In the withdrawal amount list, paging forward and failing skips a page. This happens when the device is offline or the server returns no rows. The page number stays advanced, so the next load-more asks for the page after the one that never loaded. A failed load should leave the next request fetching that same page.

Right now onLoadMore advances pageIndex before getWithdrawCash runs. When the device is offline, getWithdrawCash shows rlClick instead of rlLoad and returns, and pageIndex keeps the advanced value. The existing comment says as much. The response handler has the same gap. For a page of 1 it clears mList and notifies mWithoutMoneyAdapt, but for later pages it does nothing to the index. So a retry, or the next scroll, requests a page past the one that failed, and those rows never appear.

I'll step pageIndex back by one in both spots. In the handler that branch already has the pageIndex == 1 check, so I can add an else beside it. In the offline path I guard with pageIndex > 1, because the first page must never fall to 0. A refresh resets to page 1 anyway, so only the load-more path gets rolled back. I'll also rewrite the offline comment to match. A test should go offline on page 2 and check that the retry asks for page 2 again. It should also check that failing on page 1 leaves the index at 1.